Uninstalling an IDE through the test command executor misreports the result when the channel is idle at the moment of the request. The executor treats the channel's current Idle state as the settled outcome and returns before the uninstall has actually happened, so callers never get a reliable answer. UninstallIde should answer Ok once the channel really reaches its uninstalled state. The downgrade path shares the same early-settling issue and should be fixed the same way.

In the uninstall handler I subscribe to channelState with an undispatched async before calling toolManager.uninstall, so the change is not missed. The subscription runs finalState() on the flow. But a StateFlow replays its current value first, and when the channel is sitting in ChannelState.Idle, that replayed Idle probably counts as settled, so the result is decided before the uninstall takes effect. The fix is to skip the leading Idle emissions, dropWhile { it is ChannelState.Idle }, and only then look for the final state. I keep subscribe-before-uninstall rather than subscribing afterwards, because the transition could then be lost. The downgrade wait has the same shape: it takes the first Idle or Terminal from the state flow, and an already-Idle channel satisfies that at once. Adding the same leading dropWhile there makes it wait past the current Idle. A downgrade that legitimately ends in Idle still works, because it has to pass through some non-Idle state first.

The test should reproduce the real timing. It fakes ToolManager so that uninstall launches a coroutine that flips the state to ChannelState.Uninstalled after a 300 ms delay, as ToolManagerImpl's uninstall probably does asynchronously. It serves getModel and getState from a MutableStateFlow that starts Idle. Running inside runBlocking with that scope, it asserts that UninstallIde returns TbeAccessCommandResult.Ok, and it stops Koin in a finally block.